The colour palette manager still refers to the database helper under its old name, ColorPaletteDBHelper, and its old singleton field, instance. The helper has been renamed and its shared field is now sInstance, so this class no longer compiles. It needs to point at the current helper and keep sharing one database helper.

The manager's init block locks on the helper's companion object, creates a helper if the static field is null, then casts that field back to the helper type and stores it in dbHelper. Every reference there, including the declared type of dbHelper, uses the old ColorPaletteDBHelper name and the old field instance. Since the helper class is now ColorPaletteDbHelper with sInstance, I only need to rename those references. The lazy, synchronized singleton logic stays as it is. I'm not reworking it into something like a lazy delegate, because other callers probably rely on the same static field.

Other users are being updated alongside. PaletteTask now calls toContentValues instead of itemToValues. ColorPaletteTask now takes its chip column names from DrawingHelper.getColorChipKey. I still need to search for any remaining uses of the old class name or of instance. A test should confirm that two managers built from different contexts get the same dbHelper object.